A client created offline in "alta de clientes" never reaches the server, even after the device comes back online and the pending-data job runs. The queued client should be sent as the current user's client, so work done without network is not lost.

In the pending job's "CLI" branch, the code checks `cliente.getPendiente()` against "3", while the comment says client rows are sent only in state "3". I think that state lives in the field read by `getEnable()`, so the check should use that. Probably the branch is never entered for a real offline client. Even when it is, the user is serialised with Gson and the result is thrown away, and then an empty `JSONObject` is accumulated under "usuario". The permissions are stripped only to serialise the user, so the simple fix is to keep that string and build the usuario object from it. Wrapping the user some other way would just repeat work the code already does.

There are related changes. The user match compares `getIdusuario()`, so the activity must also set `idusuario` when it builds the client. `getPendingClientes` must include the 'CLI' code so queued clients show up in CUIT checks and "mis actividades". A test should create a client offline and check that it is queued. It should check that another form refuses the same CUIT and that the client is listed. Then it should go online, run `onStartJob`, and check that the server holds the client for that user.